The Hilt base class for full-screen bottom sheet dialogs is written against short, unclear method names (H, I, P, l, o) instead of the real fragment lifecycle and component methods. Its attach, context and layout-inflater hooks may therefore never run, and its injection call never hands over the fragment being injected. Full-screen dialogs need to be injected reliably when they attach, get a context that Hilt can resolve, and inflate views through a Hilt-aware inflater. The class should use the real lifecycle names, consistent with the sibling Hilt dialog base classes.

Right now this class overrides methods named H(Activity), I(Context), P(Bundle) and l(), calls o() to get the component, and uses Preconditions.a, FragmentComponentManager.b and FragmentGetContextFix.a. These names are unclear. Each has an obvious counterpart that is probably what the superclass actually declares: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and generatedComponent. If those real methods are what the fragment machinery calls, the overrides here are probably plain unrelated methods, and attach-time injection and context wrapping never happen. That needs a check against the parent hierarchy, but it fits the symptom.

There is a second, separate defect. injectBottomSheetDialog casts this to BaseBottomSheetFullScreenDialogFragment into a local called fragment and then calls injector.injectFullScreenDialog() with no argument. Nothing ever gets the instance to inject into. The fix is to pass fragment. The matching method on BaseBottomSheetFullScreenDialogFragment_GeneratedInjector probably has to take that parameter, so I need to look at that interface.

I'd rather rename to the real names than add adapter methods that forward from the short names. The sibling classes Hilt_BaseDialogFragment, Hilt_BaseBottomSheetDialogFragment and Hilt_DeleteDialogFragment are moving to the same names at the same time. A forwarding layer would leave two names for every hook and hide which one the framework really calls. The parent Hilt_BaseBottomSheetDialogFragment is also changing its onAttach(Activity) to call super.onAttach instead of setting the field W directly. That matters here, because this class relies on super.onAttach(activity) to reach the parent.

The re-entrancy has to stay correct. super.onAttach(activity) in the parent calls injectBottomSheetDialog(), which dispatches to this override and sets fullScreenInjected before injecting. The explicit call afterwards is then a no-op, as the existing comment says, so injection happens exactly once per instance. The checkState guard passes on the first attach because fullScreenContextWrapper is still null then. On a later attach it fails unless findActivity on the wrapper is the same activity. fullScreenEnsureContext builds the wrapper only once and records fullScreenInjectedContext at that moment. getContext returns null only when super.getContext() is null and that flag is false. I'll leave that logic as it is apart from the renames, and update the comment that still refers to super.H.

A test should attach a subclass instance to an activity and check four things. injectFullScreenDialog is called exactly once, and it receives that instance. getContext() returns a FragmentContextWrapper after attach. The inflater from onGetLayoutInflater is bound to a wrapping context. A second attach to a different activity throws with the "onAttach called multiple times with different Context!" message.